The test for adding an image only exercises the button below the edit form. The options-menu add action goes through a file-size check, and nothing pins that down. I want the test to cover both entry points. Through the menu, with no size limit stored, the picked file should be refused: the activity stays open and a dialog shows the "file too large" message. Through the form button, the same pick should still finish the activity and reopen on the chosen image. Otherwise a regression in either path would go unnoticed.

Right now addImageReopensOnThePickedImage clicks addImageButton, picks the first entry in the source dialog, checks that an ACTION_OPEN_DOCUMENT intent goes out, feeds back the document URI of other.jpg, and expects the activity to finish and reopen with that URI. The menu path through onOptionsItemSelected with R.id.add_img_btn is never driven. As I understand it, that path checks the picked file's size against a stored limit, and with no limit stored the file is refused. I should confirm in the activity that this is really how it behaves, rather than assume it.

Both paths need the same steps: click the dialog item, grab the started-for-result intent, deliver the result, and look at what starts next. So I'll pull those steps into a small helper, pick(File), that returns the next started activity, or null if nothing starts. The helper also asserts that the for-result intent is the same as the next plain started activity. That consumes it from the queue, so the value returned afterwards really is whatever was launched after the result came back. Writing the steps out twice would bury the one difference between the two cases.

For the menu case, the test should pin down three things: nothing is reopened, the activity is not finishing, and the latest dialog's message text equals R.string.file_too_large. Then, in the same test, the form button with the same file must still finish the activity and pass the document URI as the "uri" extra. Running the refusal first also shows that a refused pick leaves the activity usable for a second attempt.